The map screen test carries clutter: an unused import of StationAdapter, and a logout check written as assertTrue on a negated value. When it fails, that check reports only a generic assertion error. The test should read clearly, assert directly that the user is logged out, and keep only imports it uses.

MapScreenTest clicks exitProfileButton and then checks the logout with assertTrue(!koin(AuthService.class).isLoggedIn()). The negation hides the intent and gives nothing useful when it fails. assertFalse says the same thing directly, so I switch to it. assertTrue probably becomes unused here, so I replace its static import with assertFalse. Before deleting it I need to confirm no other method in the class still calls assertTrue, or the file stops compiling. StationAdapter from app.eta looks like dead weight next to StationListAdapter, so I drop it after the same usage check.

Behaviour stays the same: the test still expects isLoggedIn() to be false after exiting, newMessageBackground to be GONE, and profileButton to start RegistrationActivity. No new test is needed. The existing test should simply compile and pass unchanged. SearchTest gets matching tidying, importing TextView instead of using the fully qualified name in its cast.